On the exit screen, tapping Yes closes the app's screens, but that is not the same exit the guide pages use. Yes should leave the app the same way the guide pages do: the device's home screen comes up and every screen of the app closes.

Right now the Yes listener in GoBackActivity only calls finishAffinity(). That closes every activity in the task, but nothing explicitly brings up the launcher. The task says the guide pages already exit by sending the user home. I haven't confirmed how they do it, so I should look before copying the approach. To match them, I start an ACTION_MAIN intent with CATEGORY_HOME first and then call finishAffinity(). This way the user lands on the device home screen and the app's activities are gone. I keep finishAffinity() rather than only launching home, because launching home by itself would leave the app's screens sitting in the back stack.

The No button and the back press still return to the previous screen and need no change. I also update the class comment so it describes Yes as leaving the app. A test should check that tapping Yes fires an intent with ACTION_MAIN and CATEGORY_HOME and that the activity is finishing.